The interface for connection callbacks is named MidiEventListener2. That name says nothing about what it is for, and the "2" suffix suggests an older version exists somewhere. Callers such as MidiDevice's addConnectionEventListener and WebMidiManager have to use this opaque name. The interface should carry a name that matches its role, with no change in behaviour.

MidiEventListener2 receives attach, detach, MIDI data, audio MIDI data and raw MIDI data callbacks from BaseMidiEndpoint. Its callers already treat it as a connection listener. MidiDevice exposes it through addConnectionEventListener and removeConnectionEventListener and keeps a private connectionEventListener field, and WebMidiManager holds a connectionListener of that type. Naming the type ConnectionEventListener brings it in line with those methods and fields. It also drops the unexplained "2".

This is a rename only. The interface file moves to the new name, and every reference follows it: the imports, the parameter types in MidiDevice, the anonymous implementations in MidiDevice and WebMidiManager, and BaseMidiEndpoint's CopyOnWriteArrayList, its add/remove methods and its dispatch loops. I am keeping BaseMidiEndpoint's addMidiEventListener and removeMidiEventListener method names so that this step stays a pure type rename. Renaming those methods can be a separate change. Dispatch behaviour does not change: nulls are skipped, duplicates are kept, and iteration walks a snapshot. Any other implementers or imports in the project still need a look. No new test is needed beyond the existing code compiling and any listener tests still passing.